Right after a user registers an account in the app, setting an admin passcode from Admin Settings does not work as expected. The passcode should attach to the newly registered account, and Admin Settings should ask for it from then on, without restarting the app. Today the passcode feature apparently keeps using the account the app started with, so a venue owner who registers and sets a passcode at once is not protected by it. The registration tests should cover this sequence, running from registration through passcode creation to passcode login.

On registration, RegisterEmailActivity already tells BanVipListManager and CustomListManager about the new user through their updateUserId calls. It does nothing like that for AdminPasscodeManager. That manager is a singleton, and it holds a final DatabaseReference, fb_admin, which its constructor builds. Going by how the other managers work, the path is probably built from the user id held in BCS_App. If anything touched getInstance() before registration, the instance keeps pointing at the old account's admin node. Creating a passcode right after registering then writes to, or reads from, the wrong place. The settings test already works around this: it reaches into the private instance field by reflection, nulls it and calls getInstance() again. That is a sign the missing reset is a real gap.

I'll give AdminPasscodeManager a static updateUserId(String) that clears the singleton and returns a fresh getInstance(). I'll call it in RegisterEmailActivity next to the other two managers. I could make fb_admin mutable and re-point it instead, but that breaks the final field and differs from how the sibling managers are refreshed. Rebuilding the instance keeps the constructor as the one place that derives the path. The parameter isn't used, because the path comes from BCS_App. So I still need to confirm that BCS_App holds the new user id before this call runs in RegisterEmailActivity. If it doesn't, the fresh instance gets the stale path again. Any listeners attached by the old instance probably stay attached, and any code that cached the old instance keeps the stale reference. That code is worth a look, though most callers likely go through getInstance() each time.

With the helper in place, the settings test can drop its reflection block and call AdminPasscodeManager.updateUserId(uid) instead. The java.lang.reflect.Field import then goes.

In the registration test, I'll extend the venue-change flow so it runs J32 right after registering. The test first waits until the user_registered preference is set, so it doesn't reach Settings before registration completes. Then it opens Admin Settings and taps tvCreatePasscode. It enters 2580 in both passcode fields, continues, picks the account e-mail option and continues again. It then waits until AdminPasscodeManager.getInstance().hasAdminPasscode() is true. It dismisses the confirmation dialog through its neutral button and goes back.

Tapping Admin Settings again must show AdminPasscodeLoginFragment. After entering 2580 there, the test should reach AdminSettingsFragment with tvVenueName present. The existing venue-change assertions then carry on from that point. The main looper needs idling between steps so the fragment transactions settle. The waits cover the asynchronous database round trips.